The queue treats a track's duration as its identity. Two different songs with the same length are considered the same item. Because of this, queue dedup can silently drop one of them, "play next" can move or drop the wrong entry, and reopening a queue can be wrongly skipped as "unchanged". Identity should come from the track id, not from the length. Anything that compares, dedups or matches queue items should then treat distinct tracks as distinct even when their lengths happen to be equal.

Today MediaSourceInfo2 exposes only getDuration() and getUri(). PlaybackTrackItem implements getDuration() by returning track.mId, so the value is already the track id, but every caller reads it as a length. PlayerQueueManager uses item.duration as the identity key in three places: dropping new items that match the current source, building the mirrored list that finds and removes items before currentPlayingIndex, and the HashSet dedup of originSources. OpenQueueTask compares two lists pairwise by getDuration(), and its own comment admits that tracks of 180000 and 200000 would "still match". Any implementation whose getDuration() returns a real length would collide whenever two tracks share one.

The core of the fix is to rename the interface method to getId() and update its javadoc so the contract says what the value is. Adding a separate id method next to getDuration() would leave the misleading name and invite callers to keep keying on it. The rename forces every implementer and caller to compile against the new name. PlaybackTrackItem keeps returning track.mId. In PlayerQueueManager the three key sites switch to item.id, with the comments reworded to talk about ids. OpenQueueTask compares getId() and drops the misleading duration example. Other implementers or callers of getDuration() probably exist elsewhere and still need a search.

The tests must change too. The Item data class in this test and Track in PlaybackManagerTest declare a property called id and override getDuration(). Once the interface has getId(), a Kotlin property named id would clash with the override, so I rename the property to n and have getId() return it. The assertions that map over it.id change to it.n. Their expected values stay the same: shuffle keeps the same set and restores order, play-next gives 1,3,2,5,4, and appending 6 and 1 gives 1,3,2,5,4,6, so id-based dedup is still covered.